Several comment-related listeners and activity methods use field and parameter names that say the wrong thing. For example, the post-response listener calls its comment type "position", and a recommend listener calls a page size "sortType". The names should say what each value actually holds, so readers stop misreading how comments are posted and reloaded. Behaviour must stay exactly the same.

CommentPostResponseListener receives an int from the code that sends a comment. The class's own doc comment says it is the comment type: 0 for a new comment, 1 for a reply. Yet the field is named `position`, and the constructor takes `manager_` and `position_` with trailing underscores. That reads like a list index, which is wrong. The value decides two things: whether `refreshSize` is `comments.size()+1` or the same count, and what gets passed to `reportCommentEvent`. I'll rename it to `type` and use `this.` assignments instead of the underscore parameters.

This is purely a rename. The comparisons and values stay identical, so no test should see any difference. A useful check is that a new comment still reloads one extra item, a reply reloads the same count, and `reportCommentEvent` still receives 0 or 1. The related names change in the same pass: `sendComment`'s `index` becomes `type`, and `RecommendFirstListener`'s `sortType` becomes `size`. Any callers of the constructor only pass the value by position, so they probably need no edits, but they still need a look.